The location controller talks to key-value storage, logging and the event bus through short, meaningless names such as single-letter classes and methods. A reader cannot tell whether a call reads, writes or deletes a stored value, or whether an event is posted normally or kept as sticky, without checking another class. This makes the location flow hard to review and easy to break. Calls should read as the libraries' own API: plain get, put and delete on storage, named log levels, and clear post, sticky-post, register and unregister on the bus. Behaviour must not change.

Right now LocationController calls storage through `g`, logging through `d_2`, and the bus through `App.getEventBus().d(...)` and `.e(...)`. These names are unclear, and the meaning depends on arity. In this class, `g.a("stored_location")` with one argument is a read, `g.a(key, value)` is a write, and `g.b(key, default)` is a read with a fallback. In GetMyCoordinatesFragment, a one-argument `g.b("stored_location")` is a delete. That mixture is the real hazard. Someone editing `updateLocation` could easily turn a read into a write, or a delete into a read, without noticing.

I'm mapping each call to its readable form by what it does. Reads become `Hawk.get`, with or without a default. Writes become `Hawk.put`. The permission-granted path in the fragment becomes `Hawk.delete`. On the bus, `d` is `post` and `e` is `postSticky`. In the fragment lifecycle, `a` and `c` are `register` and `unregister`. Logging maps `d_2.a(msg, new Object[0])` to `Logger.d(msg)` and `d_2.b` to `Logger.e`. The empty varargs array adds nothing, so I drop it.

I could add a small wrapper class of my own over storage and the bus. That would still hide which library is doing the work. Naming the libraries' public API directly is simpler, and it matches what ShopsManager, GetMyCoordinatesFragment and MainCouponsActivity need too. Those classes use the same calls, so they have to change in the same pass. The drawer and image-loader types in MainCouponsActivity also need their readable equivalents. The build setup probably needs a look to confirm these libraries resolve under their own package names.

I must keep the sticky and non-sticky split exactly as it is. `LocationGpsStatusEvent` is always sent sticky, from `onConnectionFailed`, `updateLocation`, `restoreStoredLocation`, both branches of the 250 ms polling runnable, and the `SecurityException` path. The fragment registers in `onStart`, so it probably relies on stickiness to see a status that arrived before it started. `LocationUpdatedEvent` and `PermissionRequestEvent` stay as plain posts.

There are a few typing details to watch. `Hawk.get("location_type", 111) == 111` infers `Integer` from the default and unboxes for the comparison, so the gating in the permission-granted handler and in `updateLocation` behaves as before. `Hawk.get("stored_location")` with no default can return null. The existing `storedLocation == null` check in `updateLocation` must still see that null, so the first-fix or nothing-stored branch still fires. The logic stays the same: the 200 m threshold, the `<=` versus `>` split, the non-empty city requirement in `restoreStoredLocation`, and `delayCounter++ <= 100`. Only the names around them change.

Tests should pin down the following. A fix with no stored location writes `stored_location` and sends one plain `LocationUpdatedEvent` plus one sticky status with value 1. A second fix within 200 m posts again only when `location_type` is not 111, and it reuses the previous `lastLocation`. `restoreStoredLocation` with a missing or empty city sends a sticky -1 status. A subscriber that registers after the status was sent still receives it. The fragment's permission-granted path must leave both `stored_location` and `stored_city` absent from storage afterwards, which confirms the delete reading is correct.